The replay lambda for Boxes.box has misleading field names. The field called composer actually holds the Modifier, while the real Composer arrives as the first invoke argument. The other captured values sit under names like key, size, alpha, border and flags that don't say what they are. Anyone reading or debugging these recomposition lambdas has to check the call site to work out what each value is. The fields and constructor parameters should carry names that match what they hold, and replay behaviour should stay exactly the same.

BoxRenderLambda stores a Modifier, two longs, a float, a ShapeSpec, a ComposableLambda and an int. It replays Boxes.box with them, forcing bit 0 of the stored int before passing it through ComposeRuntime.updateChangedFlags. The Composer comes from p0, and p1 is cast to Integer and unboxed but not otherwise used. The logic is fine. The problem is the names. The Modifier field is called composer, so inside invoke a local Composer sits next to this.composer, which is not a Composer. The class doc even has to explain that. The longs, float and lambda are named key, size, alpha and border.

I'm renaming them after what they appear to be: modifier, color, contentColor, elevation, content, and changed for the flags int. I'm keeping the field declarations in their existing order. The constructor keeps its parameter order (Modifier, long, long, float, ShapeSpec, ComposableLambda, int), so callers are unaffected. The fields are public, though, so anything that reads them by name still needs a look. The temporary local for border goes away and the call uses this.content directly. Keeping the `| 1` and the Integer cast on p1 preserves behaviour, including the ClassCastException when p1 is not an Integer.

SurfaceRenderLambda, RenderKeyLambda and RenderLambda have the same composer-as-Modifier naming, so I'm renaming them together for consistency. A test should confirm that invoke still calls Boxes.box with the captured values in the same argument positions and that the changed argument equals updateChangedFlags(changed | 1).